When someone denies the notification permission on the login screen, the app asks for it again straight away, so the prompt keeps coming back and the user can't simply say no. A denial should be respected and the permission not requested again. If the user grants it, the app should carry on with setting up notices as normal.

In Login, the callback on requestPermissionLauncher calls askNotificationPermission whenever isGranted is false, and its comment says this is on purpose. Each denial therefore triggers a fresh request right away, which is the nagging loop. The callback should act only on a grant. I'll flip the check so that a grant calls askNotificationPermission and a denial does nothing, and reword the comment to say the callback subscribes to notices once permission is granted. The other option the code suggests is to leave the callback empty. But then a fresh grant would probably never lead to the subscription step. I still need to check that askNotificationPermission, once permission is granted, goes on to subscribe and doesn't request again, or the grant path would loop in the same way.

StartTest already checks that launching requests POST_NOTIFICATIONS and stores a token. I'll add a test that launches Login and keeps the last PermissionsRequest from the shadow activity. It then sends a denied result for that request through onRequestPermissionsResult. It should assert that the last requested permission is still that same request object, which shows nothing new was asked for.